The user local settings mapper has its directions backwards. Its toEntity reads the stored record and builds the app model, and its toModel does the reverse, which is the opposite of the other mappers it calls. It also still uses old field names on the settings model and the legacy background audio records, and date helpers from a UI class. The optional helpers take the wrong wrapped types. I want toModel to read stored settings and toEntity to write them back, with the current field names, while every default and fallback in the round trip behaves as it does today.

Right now UserLocalSettingsMapper declares toEntity(entity: UserLocalSettingsDataModel) returning the app model and toModel(model) returning the data model. A comment in the norvoNex block even warns that that mapper's directions run "the other way round". The neighbouring mappers, BackgroundAudioPreferencesMapper and BackgroundAudioTypeSettingsMapper, are moving to toModel for stored-to-app and toEntity for app-to-stored. So this class is the odd one out, and callers have to remember the inversion.

The fix is to swap the two override names and, with them, every sub-mapper call whose meaning is clear: elveLix, backgroundAudioPreferences, sessionPreferences and ixriDorSettings use toModel when reading and toEntity when writing. After that the norvoNex call already agrees, so its warning comment can go. I'm not touching the zenleLor, ixriDor player state, galleVan and garraFen sub-mapper calls here. Which way those helpers are named still needs a look.

The same pass has to catch up with renamed fields. On UserLocalSettingsModel the fields become isAutoPlayEnabled, addSessionTime, isHomePresented, appVersionNumber, isLongBoardingSkipped, sleepGalleVanTagExpiryDate, ixriDorTalvoVio, zenleLorPlayerState, garraFen and similar. MyListPreferencesModel now uses isEmailPromptEnabled and promptDisplayDate. The legacy local data models now use enabled, volume, volumeWeb and selectedCategory, plus general, practice and progress. The type settings model exposes category instead of selectedCategory, so the legacy write takes category.id. Date parsing moves to the parseOrNull extension in app.datetime, and writing back uses toString(), so the mapper no longer leans on ComposeScreens. Experiment ids are looked up through ExperimentLookup.findById, not OnboardingScreen. The optional helpers become plain functions. mapOptionalToModel takes Optional2 of the data model and mapOptionalToEntity takes Optional2 of the app model. I could rename the callers instead of the two methods, but that keeps the confusing inversion alive in this one class.

The legacy progress write needs more than a rename. It used mapValues, which kept the original map keys. The new code walks the entries and keys each value by category.id, building BackgroundAudioProgressDataModel with progress and trackIndex. Milliseconds still go to seconds through TimeUnit, which truncates, and an empty progress map still yields null. The model's types are looser now, so the feature callouts, experiment keys and values, progress values and garraFen results need explicit casts. A wrong type will fail with ClassCastException instead of at compile time, which I accept for now.

Several edge cases have to stay as they are. An expiry or prompt date that does not parse becomes null and does not fail the whole mapping. The e-mail prompt defaults to enabled when nothing is stored. With no stored background audio preferences, the legacy settings build one type settings object and use it for both general and practice. Each legacy volume falls back to the other, and both stay null if neither is set. Unknown experiment ids are dropped. If a feature name repeats, associate keeps the last entry, and the stored callout value is still the inverse of hasShown.

Tests should do a full round trip through toModel and toEntity and check the renamed fields survive. They should check that a legacy-only record restores identical general and practice settings. Unparseable dates should read back as null. Progress should be written keyed by category id, with 1999 ms stored as 1 s. The optional helpers should accept the right wrapped types.